Several local variables in the main activity have names that are cryptic or misleading. The blurred navigation header bitmap is called `bb`, the rating dialog's two text buttons are `tlt` and `tlt1`, and every second-account home fragment is held in a misspelled variable that calls it a webview even though it is a `newhomefragment`. Anyone reading the drawer, fragment-selection or rating-dialog code has to stop and work out what each one is. Please give these locals descriptive, correctly spelled names, with no change to behaviour.

The activity builds the navigation header background by turning the `bg_gradient_new` drawable into a bitmap, blurring it through `global.fastblur(bm, 1, 20)`, and wrapping the result in a `BitmapDrawable` for `view_container`. That result is held in `bb`, which says nothing about what it is. The neighbouring comment already explains the blur, so I want the variable itself to say "blurred" and keep the comment and the variable in agreement.

In the fragment-selection switch, several cases return either a `HomeFragment` or, in the `//second account` branch, a `newhomefragment`. Case 7 returns a `newhomefragment` outright after setting the account label to "Second Account". Each time, the local is spelled `sencondwebview`. That is both a typo and wrong, because the object is a home fragment, not a webview. The first branch already uses `homeFragment`, so `secondHomeFragment` matches that style and reads naturally next to it. I leave the class name `newhomefragment` alone. Renaming a type reaches beyond this file and is a separate decision from tidying locals.

One thing needs care. The case 7 declaration sits directly in a switch case with no braces. In Java, every case of a switch shares one block scope. If any other case without its own braces declared `secondHomeFragment`, the rename would collide. Most of the other declarations sit inside if/else blocks, which give them their own scope, and the old name was already declared in that case-level position without a clash. So renaming every occurrence together should keep the code compiling, but I will let the compiler confirm it rather than assume.

In the rating dialog, `tlt` is found by `R.id.lblremindme` and `tlt1` by `R.id.lblnotnow`. Nothing in those names tells me which button is which, and the numeric suffix invites mix-ups. Naming them `remindMe` and `notNow` after their view ids makes the listener setup readable at a glance. Both listeners only call `alertDialog.dismiss()`, and the existing comment already says neither button saves anything. I have to make sure each listener moves to the matching new name, `tlt1` to `notNow` and `tlt` to `remindMe`, so the wiring is unchanged. The logic that decides when the dialog appears, driven by `restoredText` and the stored rating, is untouched.

All of these variables are method-local, so nothing outside the file can refer to them, and no other file needs to change. The visible code has no reflection or string-based lookup by variable name. Since they are locals, that could not matter anyway.

There is no new behaviour to test, so the check is that the build succeeds and that behaviour stays identical. On a device, the drawer header should still show the blurred gradient. Choosing a second-account entry should still load the second home fragment. In the rating dialog, tapping either "remind me" or "not now" should dismiss it without storing a rating, so it can appear again later. A reviewer should be able to confirm that each renamed occurrence maps one-to-one to its old name and that nothing else moved.